The image-edit record screen and several sibling screens call the shared utility library through short, meaningless names such as `a0.c()`, `m0.b()`, `p.p()`, `p.y()` and `ToastUtils.e()`. Nobody can tell from the code what is being checked, listed, deleted, renamed or formatted, so reviewing or changing these screens is slow and error-prone. These calls should use the library's own descriptive names. Behaviour must stay exactly the same: which folder is read, how records are dated and sorted newest first, how delete and rename work, and which toasts appear.

In `EditPictureRecordActivity`, `initData` clears `mFileBeanList`. It then checks that the PhotoEditFile folder under `a0.c()` exists with `p.e`, lists it with `p.y`, and builds a `FileBean` for each file. Each entry's label comes from `m0.c(p.o(file), "yyyy.MM.dd HH:mm:ss")`. The comparator sorts newest first. It turns `p.p(filePath)` into a string with `m0.b` and parses that back with `stringToDate` using "yyyy-MM-dd HH:mm:ss". Delete goes through `p.i`, rename through `p.A`, and toasts through `ToastUtils.e`, `a`, `b` and `c`. All of this works, but none of these names says what it does.

My approach is to identify each call from its argument shapes and how it is used. Doing that, I match each short call to the library's named method. `a0.c()` becomes `PathUtils.getInternalAppFilesPath()`. `p.e` becomes `FileUtils.isFileExists` and `p.y` becomes `FileUtils.listFilesInDir`. `p.p` and `p.o` both become `FileUtils.getFileLastModified`, the path form and the File form. `m0.b` and `m0.c` become the one-argument and two-argument `TimeUtils.millis2String`. `p.i` and `p.A` become `FileUtils.delete` and `FileUtils.rename`. The static `ToastUtils.e(resId)` becomes `showShort`. On instances, `a` becomes `setGravity`, `b(resId)` becomes `show(resId)`, and the static `c(text, 0, toastUtils)` becomes `toastUtils.show(text)`. I swap the imports to match.

I could wrap these in a project-local helper, or just add comments next to the short calls. A wrapper adds another layer to keep in step with the library. Comments drift. Since the library already has these public names, calling them directly is the smallest change that reads clearly.

Some edge cases need care.
- The comparator depends on the one-argument `millis2String` producing exactly "yyyy-MM-dd HH:mm:ss". If the default pattern differed, `stringToDate` would probably fail to parse or sort wrongly. I want to confirm that default against the library version in use.
- `rename` must take a bare new name rather than a full path, because the name comes straight from `mModifyName`. If it meant a full path, the file would land in the wrong place.
- The sibling screens cast the result of `listFilesInDir` to `ArrayList`, so that return type needs a look.
- This screen checks `fileList.size()` without a null guard. That only holds if the method returns an empty list for an empty folder.
- The empty-name toast passes duration 0 through the old static call. `show(String)` should probably give the same short toast. The centred gravity is kept.

This change cannot be confined to one file. `PaintRecordActivity`, `AudioExtractFragment`, `VideoSpeedFragment` and other screens use the same short calls with the same patterns, and their folders differ (XXDEditRecord, AudioFile). `AudioExtractFragment` formats durations with "mm:ss" rather than a file date. All of them should move together so the project does not mix two naming styles for one library. In `VideoSpeedFragment`, a comment that mentions the "p.e check" also has to be reworded so it matches the new call.

A test should pin down the following.
- With a few files of known modification times in PhotoEditFile, the list comes out newest first.
- Each entry shows its time in the dotted "yyyy.MM.dd HH:mm:ss" form.
- When the folder is missing, the list is cleared but the views and adapter are left alone.
- After a delete, the file is gone and the list reloads.
- A rename to a free name changes the file in place.
- An empty name or a duplicate name leaves the file untouched and shows the centred message.
- The delete-success, download-success and rename-success toasts still appear with the same strings.